The nested event holder in GestureTransformer stores per-pointer coordinates in fields named pointerX2/pointerY2 for pointer index 0 and pointerX3/pointerY3 for index 1. The setters also name their parameter pointerX2/pointerY2 whatever the index. The numbering does not match the indices it stands for, which makes the multi-touch code confusing to read and easy to get wrong. The names should line up with the pointer indices, and behavior must stay exactly the same.

Right now the holder class keeps two coordinates per axis. Index 0 maps to pointerX2/pointerY2 and index 1 maps to pointerX3/pointerY3. setPointerX and setPointerY take a parameter named pointerX2 or pointerY2 and assign it to whichever field the index selects, so for index 1 the line reads "this.pointerX3 = pointerX2". That looks like a slip even though it is correct. The getters return the index-0 field for any index other than 0 or 1, and that fallback has to stay as it is. I am renaming the fields to pointerX0/pointerY0 and pointerX1/pointerY1 so each suffix matches its index. I am also naming the setter parameter plain "value" so it no longer looks tied to one pointer.

I considered replacing the fields with small arrays indexed by pointerIndex. That would change the out-of-range behavior: the getters' quiet fallback to pointer 0, and setters that ignore other indices, would become exceptions. So I am keeping the explicit branches. The fields are private and the public method signatures stay the same, so callers should not need changes, though I still need to check that nothing else in the file refers to the old field names. A test should set distinct values for indices 0 and 1 and read them back. It should also confirm that an out-of-range get returns pointer 0's value and an out-of-range set changes nothing.